The tab preview screen and its list adapter refer to the tab listener, the tab model and the preferences store through local import aliases (PreviewTabItemCallback, TabItem, PreferenceStore). These names appear nowhere else, so a reader cannot search for the real types or match them to their declarations. The code should use the real names, TabListener, Tab and Prefs, throughout, and the class documentation should say what the host activity really has to implement. Behaviour must not change.

Right now TabPreviewFragment imports prefs.Prefs as PreferenceStore and browsing.TabListener as PreviewTabItemCallback. TabPreviewAdapter uses the same callback alias and also imports browsing.Tab as TabItem. Because of this, the fragment's onAttach check, the lateinit callback property, the initRecycler read of the "ItemStyle" key, the adapter constructor, its DiffUtil callback and every view holder's bind signature are all written against names that have no declaration. The class KDoc even tells implementers to provide PreviewTabItemCallback, and no such type exists.

My fix is to drop the aliases and use the declared names directly in both files. They need to change together, since each uses the callback alias, and fixing only one would leave the pair inconsistent. I could instead rename the real types to match the aliases. That would spread into everything else that imports browsing.TabListener and browsing.Tab, and the aliases are the local oddity here. I keep the fragment's property name previewTabItemCallback as it is to keep this change small. The IllegalStateException message also still mentions the old callback name; it probably deserves a follow-up, but I am not touching it here. The fragment's KDoc gets updated to say TabListener.

Nothing about runtime behaviour changes. The host check still throws on attach, the Int cast on Prefs.get(1, itemStyleKey) still throws if a non-Int is stored, and the diff callback still matches tabs by id and compares them with equals. The compiler checks most of this. A small test should confirm two things: attaching to a host that is not a TabListener still throws IllegalStateException, and the adapter still treats tabs with the same id but different contents as the same item with changed contents.